Tapping a point on the screenshot does not always register. A second tap on the same pixel is ignored. After the screen is left and resumed (for example, after choosing an image), the previous point can be reported again without a new tap. Every tap should be handled exactly once.

Today `PickCoordinateImageView` writes each tapped point into a `MutableStateFlow<Point?>`. `ScreenshotFragment.setupScreenshot` collects it with `collectWhileStarted`, filters out nulls and calls `onScreenshotTouched`. A StateFlow is a state holder, not an event stream. It drops a value equal to the current one, and `Point` compares by value, so a repeat tap at the same pixel never emits. It also replays its current value to every new collector, so each restart of collection hands the last point to `onScreenshotTouched` again. Switching to a `SharedFlow` would avoid both problems but still needs a coroutine and lifecycle collection for something synchronous.

I'll replace the flow with a nullable `onPointPicked` callback taking x and y. The fragment sets it to `::onScreenshotTouched`. In `onDestroyView` it sets the callback to null before dropping `imageView`, so the view does not keep the fragment alive. The now-unused imports go. A test should show that two taps at the same pixel produce two calls, and that stopping and restarting the fragment delivers nothing on its own.